The live overview analytics events still write their parameters with a different call than the other event helpers, which now all use `putString`. These events should fill their parameters the same way, so every analytics helper builds its payload consistently and the same data keeps reaching analytics.

Today `buildEvent` in `LiveOverviewEvents` creates a fresh instance and sets `country` from its argument. It then writes `event_label`, `event_action` and `event_category` through `params.put`. `buildEventWithTab` adds `navigationTab` the same way. The other helpers are being moved onto `params.putString`: `CrossSellingBanner`, `SportsbookHubEvents`, `MarketAnalytics` (whose unclearly named `c` call goes too) and the new casino and bottom-navigation events. This one should follow, so the params container is written through a single, explicitly string-typed call. I could keep `put` as a wrapper, but that would leave two spellings for the same operation, and the explicit method is what every other helper now uses.

Only the call changes. Key names, values and the `country` handling stay exactly as they are, and empty strings are still passed through as-is. I should search for any remaining `params.put` callers, since they probably need the same treatment.

A test should pin down the tab variant. It should have all four keys with the given string values. The plain variant should have the three event keys and no `navigationTab`.